The confirm-changes screen sometimes stays on its loading state and never shows the booking changes, even when the changes exist. The screen must always move from loading to showing the changes, with loading coming first. Otherwise users can get stuck on a spinner.

Right now init calls showLoading(), and showBookingChanges() launches a coroutine that calls tryEmit with ShowChanges on _state. The comment there claims tryEmit always succeeds with replay = 1 and no extra buffer, but that only holds when no subscriber is still behind on the buffered value. Once a collector is attached and has not yet taken the replayed Loading, the buffer counts as full. tryEmit then returns false and the changes are silently dropped, so the screen stays on Loading. Ordering is also fragile: showLoading() probably launches its emission too, so it could land after ShowChanges.

My fix is to emit Loading synchronously in init with tryEmit. No one can be collecting yet at that point, so the replay slot simply takes the value. Then I switch ShowChanges to a suspending emit inside the existing launchDefault, so it waits for a slow collector instead of failing. I could loosen the flow's buffer or overflow settings instead, but that would change behaviour for every emission, so I am keeping the fix local. I also want to check whether showLoading() is still used elsewhere. A test should attach a collector that has not consumed Loading, trigger showBookingChanges, and assert it receives Loading and then ShowChanges, in that order.